In CarInputOwnerNameFragment, the cancel button's click listener keeps its reference to the owning fragment in a field named closeBtn. The name suggests a button, which misleads anyone reading the cancel logic. Rename it to say what it holds. Behaviour must stay exactly the same.

Today CancelClickListener stores a CarInputOwnerNameFragment in a field called closeBtn. onViewClick then calls this.closeBtn.nameInput.dismissKeyboard() and this.closeBtn.finishFragment(). It checks whether this.closeBtn.nameInput.getText() is empty, and if there is text it logs P00144/B001 and returns. Read quickly, "closeBtn.finishFragment()" looks like a method on a button. I am renaming the field to fragment so the code says it is the host fragment. The companion work in TrafficJamManager replaces this$0 with manager in the same spirit.

This is a pure rename. Nothing about the calls or their order changes, and the constructor argument stays the same. The field is package-private and final, so I still need to check whether anything else in the package reads closeBtn on this class and update it too. No new tests are needed. The existing cancel-path behaviour should still hold: the keyboard is dismissed, the fragment finishes, and the log is written only when text is present.